Suspend lambdas such as FloatStateUpdater rethrow a failed resume result through a project-local ResultUtils helper, and at least one caller uses a differently named variant. The wanted outcome is for every such coroutine body to use the Kotlin standard library's own failure check, so behaviour is consistent and uniform.

Right now FloatStateUpdater.invokeSuspend calls ResultUtils.throwOnFailure(obj) and then sets $state to 1.0f and returns Unit. The same ResultUtils call appears in many other coroutine classes, and UpdateSpineCoroutine uses ResultUtils.throwIfFailure instead. A local wrapper duplicates what kotlin.ResultKt.throwOnFailure already does, and having two names for one job invites drift. I am switching the call to ResultKt.throwOnFailure and importing kotlin.ResultKt, rather than fixing up ResultUtils, because the standard library helper is the one the coroutine machinery expects.

The ordering stays the same: the failure check still runs before setFloatValue(1.0f), so a failed result never changes the state. The same swap has to happen in every class that calls ResultUtils, and afterwards I should check whether ResultUtils has any callers left. A test should resume the lambda with a failure and confirm that it throws and leaves the state value untouched. A second test should resume it normally and confirm the state becomes 1.0f.